In the helpers that convert between string lists and JSON arrays, local variable names like jSONArray and arrayList say nothing useful, and there is a redundant cast. Give them clear names and drop the noise so the code reads easily, with behaviour left unchanged.

In toJsonArray, the result is called jSONArray and each element is cast with (String) it.next(). That cast does nothing, because the iterator is already typed Iterator<String>. In toStringList, the collected result is called arrayList, which names the type and not what it holds. Neither name helps a reader. I am renaming them to jsonArray and strings and dropping the cast. I am not converting these helpers to idiomatic Java collections or changing the raw ArrayList type. That would go beyond a naming cleanup and could affect callers' generics, so it probably needs a separate look. The same kind of renaming is happening across the other utility classes and LoginManager, so this file should follow suit.

Behaviour must stay exactly the same. A null list still gives an empty JSONArray. A null array still gives an empty list. A JSONException still logs "Exception decoding list of strings:" and returns whatever strings were collected before the failure. Existing tests should pin down round-tripping and the null cases. No new tests are needed beyond confirming those still pass.